The location data point disk cache takes a DataClient for its disk statistics, but the collaborator it actually needs for that role is a DataRanger. Construction through the factory cannot supply the right dependency. The cache and its factory should accept and hold a DataRanger for disk stats.

Today LocationDataPointDiskCache declares its public final diskStats field as a DataClient, and the constructor parameter that fills it, oddly named acl, is also a DataClient. The factory's static newInstance has the same DataClient parameter (named dataClient) and passes it straight through to the constructor. The need is for this slot to carry a DataRanger, so the declared type is what's wrong, not the wiring. I'm changing the field, the constructor parameter and the factory parameter together, because changing only one would break the pass-through.

I'm leaving the parameter names (acl, dataClient) and the order of arguments alone so call sites don't shift. The existing cast of database to SessionTokenHolder stays as it is. Any code that reads diskStats and calls DataClient-specific methods on it will still need a look, and so will whatever provides the binding to the factory. A test should build the cache through newInstance with a DataRanger and confirm that diskStats holds that same instance.